The job tests each carry their own copies of the same screen steps. They cast the pull-to-refresh list to reach its inner ListView, count the real rows past the headers and footers by hand, open the "mine" tab and tap grid entries. Login and the account answers sit in a merchant-specific helper, apart from the screen helper the partner tests use. Every test that touches these screens repeats the same plumbing, so one change to a screen means editing many tests. I want the job tests, starting with the inventory test, to share one set of screen steps and one set of account setups. The behaviour each test checks stays the same.

Right now the inventory test, anAgentUploadsAStockItemWithAPhotoIntoACategory, logs in and serves the merchant's account through MerchantSession. It opens the mine tab and clicks grid entries through it too. It reaches the item list by casting the view at R.id.pull_refresh_listview to PullToRefreshListView and calling getRefreshableView. It then waits for the adapter count to exceed the header plus footer count. The wallet test and the incoming-orders test do the same cast inline. The wallet test also keeps its own popup and password-pad helpers. The same steps are spread across many files.

JobScreens already holds the shared steps for the partner, lead and zone tests: mainTab and finding text in dialogs. But it is package-private, and it has its own logIn for an operator. I am making JobScreens public and widening it to cover all the screen steps. That means mineTab(server), clickItem on an activity and a view id, rows(view, id) to hide the pull-to-refresh cast, dataRows(list) to count the rows between the headers and footers, plus the popup pad and the latest toast. Logins and the served accounts move into a separate Accounts helper, with logIn and serveMerchant. I could instead have grown MerchantSession into the screen helper. But JobScreens is already the one the other tests know, and keeping account state apart from screen navigation gives each class a single purpose.

In this file the change is small. MerchantSession.logIn becomes Accounts.logIn with the same arguments. serveAccount becomes Accounts.serveMerchant with the same arguments, openMine becomes JobScreens.mineTab, and both clickItem calls move to JobScreens. The item list comes from JobScreens.rows. The wait condition becomes dataRows(itemList) > 0, which has to mean the same thing as the old check: the adapter count is greater than headers plus footers. After that, the imports for PullToRefreshListView and Looper are no longer needed here, so I drop them along with a stray blank line.

Other places have to move with it. The wallet test and the incoming-orders test switch to the same helpers. The wallet test's typePassword and popup helpers go into JobScreens. Any remaining callers of MerchantSession and of the old JobScreens.logIn probably need to move to Accounts, and that needs a look across the test package. rows has to accept any View, not only an Activity, because the incoming-orders test looks inside ViewPager children.

There are no new tests to write here. What has to hold is that every job test still passes with its assertions unchanged. That covers the GoodType parameter of "酒水", the "上传图片不能为空" toast and the activity classes reached. dataRows has to agree with the old header and footer arithmetic, so the waits still end only once real rows have arrived.